In the dynamic-list response handlers, the local variable holding the parsed page is named `lives`, though it holds `DynamicListResponse.DynamicItem` entries. That misleads readers into thinking these are live items. Give it a name matching its contents, with behaviour unchanged.

In GoodListFragment's success branch, the parsed `DynamicListResponse` is checked for api_code "200". Its data is held in a variable called `lives`. The list is cleared unless `currentMode` is `MODE_LOADMORE`, the page is appended if it is not empty, and the adapter is notified. The logic is sound. The problem is only the name: `lives` looks like it came from a live-stream handler and does not describe a list of `DynamicItem`s. Someone reading the refresh/load-more rules can easily think a different data type is involved.

I'm renaming it to `dynamics`, which matches `mDynamics` and the response type. The same pattern with the same misleading name appears in UserInfoDetailActivity and VideoListFragment, so I'm renaming it there too and leaving no stray copies. The clear/append order and the empty check stay the same. There is no behaviour to test. A build and a quick check that refresh, query and load-more still fill the lists as before is enough.